The promotion detail page shows a free-gift promotion's gift rows, but tapping one leads nowhere useful: there is no screen that lists the gifts a shopper can get at each step. Add a gift catalog for a promotion that opens through the router with the promotion's detail and the tapped step. It should show the promotion's title, one tab per gift step with that step's gifts loaded from the shop, and sold-out gifts placed after the rest. It matters because shoppers should see what they can earn before they reach a step. Cover it with a test.

The screen composable for the catalog and its view model's fetchGiftData already exist in some form. They do not line up with the data types they render, though. The screen checks giftPromotionInfo.pages, while the model is built from steps. GiftPromotionStep and PromotionGift.Gift are filled with names like collectionId, maxCount, id and title, where the step and gift types probably expect promotionTag, promotionText, canSelectedQty, conditionSelectedGifts, salePageId, salePageSkuId, salePageTitle and salePageImageUrl. The top bar is passed scrollBehavior, but its parameter is behavior. The screen also uses Material3 scroll behavior without opting in to ExperimentalMaterial3Api. Nothing hosts the screen, so there is no activity and no route. PromotionEngineDetailData also has no gift rule list, so the detail cannot carry its steps.

My plan is to add giftRuleList, serialized as "GiftRuleList", to PromotionEngineDetailData. That makes the parcelable detail the only thing the catalog needs. I'll add a repo over that detail that asks GetGiftPromotionGiftCatalog for the gifts. A reach-price promotion names its steps by collection id; every other type names them by promotion tag. This follows what the view model already switches on through useCollectionId. The repo also supplies the reach text (through GiftPromotionTextGenerator's tabTitle), the sold-out cover text and the promotion title.

Then comes an activity that reads PromotionGiftCatalogArg from its extras and builds the view model with that repo. It sets the Compose content and loads only when savedInstanceState is null, so a recreation doesn't fetch again. A route entry registers the activity under its class name, with the arg class as its args. I could have had the detail page start the activity by explicit intent. Going through the router instead keeps the pattern the app already uses for navigation and keeps the arg typed.

Edge cases. The tapped tag may not match any step, so the initial page is indexOfFirst coerced to at least zero. A detail with no gift rules gives an empty step list, and the screen's early return for empty steps keeps the pager's count above zero. Rules with missing tags or collection ids are sent as empty strings through orEmpty.

The test goes in ShoppingCartJobsTest. It builds a DiscountReachPieceWithFreeGift detail from the stub server's CartSelectorRoutes.GIFT, navigates with buildPromotionGiftCatalogRoute, and starts the activity from the application's next started intent. This exercises the route registration and the arg round-trip, not just the screen. It then reads the Compose semantics texts by walking the view tree for ViewRootForTest roots and collecting Text properties, idling the main looper first. It should pin down two things. First, the promotion title and both the mug and the tea appear. Second, the sold-out tea comes after the mug, which is what moveSoldOutToEnd guarantees.